The VIP repository's service interface and request chains use short, unclear names for the request-method, form-encoding and field-map annotations, the reactive return type, and the thread-switching calls. Nobody can tell at a glance what HTTP method or body encoding each VIP endpoint uses, or which threads work runs on. Other networking code in the app is moving to the standard Retrofit and RxJava names. The VIP plans, user info, VIP records and device info calls should read the same way, while every request, its parameters and its callbacks behave exactly as they do now.

The repository exposes four fetches: VIP plans, user info, VIP records and device info. Each one builds an observer, calls a method on the `VipService` interface, and chains `.pU(pD.z.m())`, then `.fz(pA.w.l())`, then `.m(observer)`. The interface marks its methods with `@af.f`, `@af.y(path)`, `@af.m` on the `Map` parameter and `@af.v("accountId")`, and every method returns `wm<T>`. From how they are used, and from the other service interfaces being converted in the same way, `af.y` is probably the POST annotation that carries the path, `af.f` the form-encoded marker, `af.m` the field map, `wm` the RxJava `Observable`, and `pU`/`fz` the `subscribeOn`/`observeOn` operators. Those names hide what each endpoint does, and that is the whole problem. Nothing about behaviour is meant to change.

My plan is to import `POST`, `FormUrlEncoded` and `FieldMap` from `retrofit2.http` and `Observable` from `io.reactivex`. I then swap each unclear name for its standard one, keeping every method's structure, and drop the `pd.wm` import. I am deliberately limiting the scope. `@af.v("accountId")` stays, because I have not confirmed what it maps to, and guessing wrong would change how the account id reaches the request. The `@AccountRequest` marker stays exactly where it is: on the first three methods and not on `getDeviceInfo`, as its comment says. The scheduler arguments `pD.z.m()` and `pA.w.l()` and the terminal `.m(observer)` also stay. Some of the other files switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, but I have not checked that those values are equivalent here. I would rather leave them for a separate pass than change threading by accident.

The edge cases are about keeping the annotations on the right methods. Only `getVipPlans` and `getUserInfo` carry the form-encoded marker and a field map, so only they get `@FormUrlEncoded` and `@FieldMap`. `getVipRecords` and `getDeviceInfo` have neither, and must not gain `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no form fields. `getVipRecords` keeps its non-null `accountId: String`, which its comment relies on when it says `fetchVipRecords` must reject empty ids first. The params-building comment also has to stay true: with an accountId set, `device_no` is left out, and with both empty, params stays empty. That logic lives in the fetch functions, which I am not touching beyond the chain.

Elsewhere, the upgrade checker, server time API, order API, event bus and the async utility helpers get the same kind of renaming. Whether `BaseHttpObserver` subclasses such as `VipInfoObserver` still fit the `Observable` signature still needs a look. So does whether the remaining `.m(...)` call still resolves once the return type is `Observable`.

To test this, the build must compile, and creating `VipService` through Retrofit must validate all four methods without throwing. With a mock server, each call should hit the same path as before. Plans and user info should send a form-encoded body containing the given params. Records and device info should send no form body. The callbacks should receive parsed `VideoVIPProducts`, `VideoUserVIPInfo`, `VideoVIPRecords` and `VideoDeviceIDInfo`, and errors should still reach the callback's failure path on the expected thread.